The test for liking rows in the dynamic feed and in comments doesn't really check what happens when a row is bound again, as on a scroll. The like count could drop back to its server value after re-binding, and the test would still pass. Please make the test re-bind the affected rows and check that the toggled count survives, for both the feed row and the comment row.

Right now the feed-row check clicks the like icon and reads the count only once. It never makes the adapter bind that row again, so a stale count held in the adapter's data would go unnoticed. The comment section does call comments(comments) with the comment "bound again (as on a scroll)". But that helper probably just settles or lays out the list, which may not rebind the existing view holder. So it likely doesn't reproduce a scroll-driven rebind.

The most direct way to force a real rebind is to call notifyItemChanged(1) on the list's adapter. That runs onBindViewHolder for that position, just as scrolling back to it would. For the feed I use list(main, "2").getAdapter() and read the count again right after the rebind, before waiting on the server. For comments I call notifyItemChanged(1) on comments.getAdapter(). I keep comments(comments) afterwards, since the rebind presumably has to be laid out before getChildAt(1) reflects it. The assertion that must hold is that "1" is still shown after the rebind. Meanwhile, the server-side checks on isfabulous keep confirming that the toggle reached the backend.